In the playground list, an item whose completed house type is anything other than 0, 1 or 2 shows its avatar frame without loading a new image. Because holders are recycled, it can keep a bronze, silver or golden frame from an earlier item. Such items should show an empty, transparent frame.

In PlaygroundItemBeanProvider, when bean.hasCompletedHouse is true I make iv_avatar_frame visible and pick a mipmap by completedHouseType. Only 0, 1 and 2 have branches, so any other value leaves the view holding whatever the recycled holder last loaded. The existing comment already admits this: the frame is shown but no new image is loaded. The view is visible in that case, so a stale frame from another row can appear. The fix is a fallback branch that always loads something. I load R.color.tranparent through the same GlideUtils.displayGif call, which keeps the loading path the same for every branch.

Hiding the view for unknown types would also work. But the comment says the frame stays shown, and the non-completed path is the one that uses GONE, so I keep the view visible and make it transparent. I update the comment to match. IncompleteBuildingDataBeanProvider has the same gap in its when on gameId, so it gets the same else branch. A test should bind a holder with type 2 and then rebind it with an unrecognised type. After the rebind, the frame should be visible and transparent, not golden.